The completion listener for the three music player screens (Kugou, Netease and QQ) reaches into each activity's view binding through explicit casts to the generated binding classes. The same cast pattern is repeated across the related prepared-listener and request callbacks. The casts are noisy, make the playback-reset code hard to read, and tie these helpers to imports they should not need now that each activity's binding field carries its concrete type. I want the listeners to use the activities' bindings directly, with no behaviour change to how the play icon, progress bar, handler and dialog are reset on completion.

Right now `MediaCompletionListener.onCompletion` switches on `kind`. Case 0 handles `MusicKgActivity`, case 1 `MusicNeteaseActivity` and case 2 `MusicQqActivity`. In each case it pulls the activity out of the typed callback held in `target`. It then resets the play button to `twotone_play_arrow_24` and sets the progress bar back to 0. Next it removes the progress runnable from the activity's handler and dismisses the shown dialog if there is one. Every access to `play` and `progressBar` is wrapped in a cast such as `((ActivityMusicKgBinding) musicKgActivity.binding)`. That cast is the only reason the three databinding imports exist in this file.

The casts only make sense if `binding` is declared as some generic supertype, probably from a shared base activity. The activities' `binding` fields now need to be declared with their concrete binding types. That part still needs a look in each of the three activity classes, because everything here depends on it. Once `musicKgActivity.binding` is statically an `ActivityMusicKgBinding`, and likewise for the other two, the casts are redundant. Field access like `.play` and `.progressBar` compiles directly. I could keep the casts and only tidy formatting, or add typed accessor methods on each activity. But the field is already accessed directly and its type is now precise, so plain field access is the smallest and clearest option. It also lets me drop the imports.

This has to be done consistently in the other places that use the same pattern. `MusicPreparedListener` uses the binding's `bottom`, `downCard`, `play`, `progressBar` and `playCard` for the slide-up behaviour and transition. The two request callbacks for QQ and Kugou use `rv`. `MusicNeteaseLoadCallback` uses `nameOne`, `nameTwo`, `icon`, `downCard` and `playLayout`. If any other class still casts, it will keep compiling, but it is worth sweeping for leftover casts and now-unused imports so the cleanup is complete.

Behaviour should be identical, because a cast to the field's own declared type is a no-op at runtime. The branch order and `kind` values stay exactly as they are. So do the resource IDs, the `getHandler`/`getProgressRunnable` removal and the null check on `getDialog` before `getShownDialog().dismiss()`. The main risk is compile-time rather than runtime: if any activity's field type does not match, the build fails rather than behaving differently. A useful test fires completion on the player for each of the three kinds. It should assert that the play icon returns to the play arrow, that progress is 0, that the progress callbacks stop, and that an open dialog is dismissed while a null dialog is tolerated.